The RTF stream decoder no longer builds. The tokenizer it extends has reworked how it exposes the token just read: the shared field and the accessors for a token's type, length, keyword id, numeric parameter and destination-start flag now go by different names. The decoder still uses the old ones throughout run gathering, keyword handling, font-table processing and direction and font-mode switching. It needs to follow the tokenizer's new interface so the text pipeline compiles again. Decoding must stay exactly the same: run boundaries, held-back tokens, font-table destinations, code page selection and byte collection.

The decoder extends RtfTokenizer and reads the token most recently produced by readNextToken through an inherited field, currentToken. It uses getKind for the raw token type, which it compares against 8192, 12288, 20480, 28672, 40960 and 0. It uses getLength for the token's length in the buffer, masked with 0xffff when advancing offsets. It also uses getKeywordId to index RtfKeywords.descriptors, getParameter for a keyword's numeric argument, and isDestinationStart to tell whether a keyword opened a destination. The tokens array is filled with copyTo. The base class now exposes that token as charState, with getType, getParam, getControlCode, getAuxValue and isSpecial. Every use in this class has to move over, or nothing compiles.

I am keeping this a strict one-to-one rename with no change to logic. The old names map onto the new ones exactly: kind to type, length to param, keyword id to control code, parameter to aux value, destination start to special. The comparisons and constants stay the same. These are the group open and close types, the keyword type 20480, the raw text type 28672, and keyword ids 1, 163, 174, 209, 265, 267, 270 and 286. A local alias or a wrapper that keeps the old accessor names is something the code almost invites, but it would leave two vocabularies for the same object and hide what the tokenizer actually calls things. Renaming at each call site is clearer. The parseRun doc comment mentions the held-back token by field name, so it has to follow too.

There are a few places where I need to be careful. In parseRun, the pending token from the previous call is re-applied from the shared field before any new reading happens. It gets classified with TextScanner.classify, copied into the tokens array, and then its group and keyword side effects are replayed. That still has to read the held token, and it does, because nothing overwrites the field between calls. In the gathering loop, heldLength is taken from the token that breaks the run. In the holdLastToken branch it is taken from the last token read, which is the same token as tokens[last]. Both now read getParam. The tokens array elements are the same token type, so their accesses in the byte-collection loop go to getType and getParam as well.

In that byte-collection loop for destination 1, the else branch checks the shared current token and not tokens[tokenIndex] before adding a -1 byte. That looks questionable, but a pure rename is not the place to change behaviour, so I am translating it faithfully and it still needs a look on its own. Likewise, handleKeyword, applyFontFamily, switchDirection and applyFontMode all read the current token's control code or aux value. They are only reached right after the relevant token becomes current, so the rename keeps their meaning.

Other classes that subclass the same tokenizer, or that read its current token, probably need the same treatment. I should search for remaining getKind, getKeywordId and isDestinationStart calls on tokenizer tokens so none are missed. I also need to confirm that copyTo on the new token type still takes the same destination element type used for tokens.

For tests, I would run representative RTF through the decoder and pin down that the runs, their kinds and the held-token carry-over are identical. That includes a sequence longer than the run capacity, which is 255 tokens in normal mode, so it splits across calls. The font table should enter destination 1 and then move to 2, 3 or 4 under the keywords that trigger those changes. The keyword fixing code page 65001 should apply only at depth 1. Font family and direction keywords should update state the same way as before.